The withdrawal record list stays empty after a pull-to-refresh, even when the server returns records. The refresh treats a response as successful only when its status is 1, but success is status 0, as the feedback and income screens already assume. Refresh should fill the list whenever the status is 0 and keep it empty otherwise. Separately, the view models still build their Rx callbacks on unnamed wrapper types instead of RxJava's own functional interfaces. The withdrawal screen should match the other screens so that all Rx code reads and behaves the same.

The refresh in `WithdrawViewModel` subscribes with a callback that calls `observableList.clear()` first. It then adds one `WithdrawItemViewModel` per `WithdrawItem` only if `qdresponse.getStatus() == 1`. The comment next to it says the same thing: any other status leaves the list empty. The feedback view model treats status 0 as accepted, and the income view model checks `data.getStatus() == 0`. So a normal successful response fails this check and the screen shows nothing. The fix is to compare against 0, and I will update the comment so it names the right value.

The other part of the work is the callback types. The `doOnSubscribe` and `subscribe` calls here use `ThrowingConsumer` and `ThrowingAction` from the unnamed package. The other view models are moving to RxJava's own `Consumer` and `Action` in `io.reactivex.functions`, and `FeedbackViewModel` also moves from `ThrowingFunction` to `Function`. Every anonymous class here already overrides `accept` or `run` and declares `throws Exception`, so the bodies can stay as they are. Only the type names and imports change. I am not adding a local adapter or keeping the wrappers for this one file, because that would leave this screen out of step with the rest. The load-more subscriber and its `doOnSubscribe` get the same swap, even though they have no status check.

Some behaviour I leave as it is. The list is still cleared before the status check, so a non-zero status empties it. The error consumer still dismisses the dialog, finishes refreshing and shows `throwable.message`. The completion action still calls `dismissDialog()`. Load-more still appends without clearing. One thing still needs a look: whether `getData().getList()` can be null when the status is 0. The loop would fail on a null list, and this change does not guard against that.

A test should pin the status mapping in both directions. A response with status 0 and a few items should leave `observableList` holding that many item view models in server order. A response with status 1 should leave the list empty, even if the list had entries before. An error should still trigger `finishRefreshing` and dismiss the dialog.